The game boards' card hops, the settling drop and the board slide-out before the next step are meant to move entities to a y worked out from their own getY(). They go through an older y-tween helper that probably tweens a different y quantity (likely the top edge). Entities can then end up at, or bounce back to, the wrong place. All these moves should use the same y that getY() reports.

This class has three moves that go through tweenY. The settling card drops to getY() - 10 over 0.2, and its callback clears isPanelSettling and then runs the runnable 0.5 later. The highlighted entity hops to getY() - 50 with Cubic.OUT and a single yoyo. The back panel slides to -back.getHeight() - 20 with Quart.IN and then calls nextStep. Every target here is computed from getY() or from the panel's height. Entity already has tweenToY, which starts Tween.to on EntityAccessor.Y. I expect the old helper, like the old moveFromY, probably tweened a top-based accessor, so the axes do not match. Changing the helper's accessor in place could shift other callers that rely on it, so I would rather move each call site to tweenToY.

tweenToY returns a Tween, so the ease, repeatYoyo and setCallback chains stay as they are. MathPutEquation2World, MathPutEquation3World and CircleSequence use the same hop and need the same swap. Entity's moveTo/slideTo helpers should also stop going through the tweenYNow/tweenXNow path and tween Y and X directly. Tests should check three things: after a hop the card is back at its starting getY(), after the settle it sits exactly 10 lower, and the panel reaches -height - 20 before nextStep runs.